When publishing an article fails, the edit screen gives no clear sign. If the server refuses the article, or the response is empty, nothing is reported, and the progress dialog probably keeps spinning. The user should see why it failed, either the server's reason or a network hint, and keep the text and pictures so they can send again. Also, when the user has already left the screen, no result dialog should pop up.

Today the publishing thread only posts `what = 0` to the handler when the response counts as success. A refusal, or a response that is empty or has no list, posts nothing. The exception path calls `stopProgressDialog()` and prints "网络异常" but posts nothing either, so the screen says nothing useful. I'll give the handler a second case, `what = 1`. It stops the progress dialog and shows a long Toast. The text comes from `msg.obj` when the server sent a reason; for a refusal that is the parsed `getGuanzhu_black_state()` of the first entry, and it falls back to "连接超时，请检查手机网络连接状态！" otherwise. The missing-response branch and the catch block send an empty `what = 1`. The failure case does not call `finish()`, so the article and the stored picture URLs stay in place for a retry.

The success case can run after the user has pressed back. Building an AlertDialog on a finishing activity is wrong, so I'll `break` early when `isFinishing()` is true. The prefs are still cleared first.

A companion change in the picture screen drops a picture whose upload fails. A test should return a refusal with a state message and check three things: that exact text is toasted, the latest dialog is not showing, and the activity is not finishing.